The method in VStorageCategory that checks MediaStore for newly added files names its local cursor `mCursor` and its row count `mcnt`. The `m` prefix is meant for member fields, so these names suggest class state that does not exist. That makes the method harder to read and review. Rename these locals to plain, descriptive names, with no change in behaviour.

The method queries the external files content URI for rows whose DATE_ADDED is at or after mStartListenTime. It stores the result in a local called mCursor and the row count in mcnt. When the count is zero it closes the cursor, logs, and returns without advancing the start time. Otherwise it walks the rows, reads the DATA column into a path, and collects paths for files. It closes the cursor before acting on addFiles. The only issue is naming. mCursor and mcnt look like member fields, while mStartListenTime right next to them really is one, so a reader can't tell state from locals at a glance.

I'll rename mCursor to cursor and mcnt to count. I'll leave the query, the empty check, the loop, the exception handling and both close calls exactly as they are. It is a pure rename, so every use of the cursor has to follow: the count, the close on the empty path, moveToFirst, getString and getColumnIndex, moveToNext, and the final close. I should probably check that no field named cursor or count already exists in the class, so the new locals don't shadow anything. No new test is needed. Existing behaviour, including the empty-result early return, should stay the same.